The pending-listings injector's setters take parameters of unclear types, x.b_2 and t, so it is hard to tell what gets injected. They should take the real view-model factory and Picasso types. The image loader should land in a field whose name says what it does, matching the sold-listings fragment.

Today PendingListingsFragment_MembersInjector has three static setters that assign fragment fields directly with no null checks. injectViewModelFactory takes an x.b_2 and stores it in viewModelFactory. injectPicasso takes a t and stores it in instance.picasso. The imports androidx.lifecycle.x and com.b.a.t are unclear names. I will switch the signatures to ViewModelProvider.Factory and com.squareup.picasso.Picasso, and have injectPicasso write to instance.imageLoader. I am keeping the method names so callers do not need to change. SoldListingsFragment_MembersInjector gets the same treatment, so the two listing fragments stay consistent.

Because these setters write fields directly, PendingListingsFragment also has to change. Its field has to become a non-private Picasso named imageLoader, and viewModelFactory has to be typed ViewModelProvider.Factory. Any fragment code that reads picasso must switch to imageLoader, and I still need to check where that happens. The injector will still do no null checking. A test should check that each setter puts the passed instance into the matching field.